Set B challenges (scorelines) can be started but do not work. Once the first shot ends, gameMode 4 gets no normal scoring, fouls or next-ball handling. A won frame also never unlocks the next stage. Scoreline stages should play by match rules, and a win should unlock and save the next stage.

After simulate returns 0, the switch on gameMode resolves the finished shot only for modes 0 and 1. That branch handles score, fouls, re-spots and the next ball on. Set B runs in mode 4, so it falls outside this branch and its shots are never judged by the frame rules. A scoreline frame ends on the scores like a normal frame, so the simplest fix is to let case 4 share the mode 0/1 block instead of writing separate scoring. Then set B inherits fouls, concessions and frame results.

The end-of-frame state switch also needs a state for a set B win. I'm reading 9 as the state that replaces 5 for set B. In that case I mark GameLevel.stageCleared[challengeIndex + 1], call SaveManager.save() and end the match with endMatch(false, false). The index needs a check on the last stage so it stays within stageCleared. A test should check three things: a locked set B stage is refused, stage 1 starts in mode 4 at the set scores, and a forced win unlocks stage 2 and keeps it in the record store.